Today the tests reach a bottom tab by setting the navigation view's selected item ID directly, not the way a guest would. That ties them to internal menu IDs and skips the real tap path. Tests should open the Trips, Favorites and Help tabs by their visible labels, the way a user does.

Right now BeforeYouLeaveTest's openRequiredActions finds the BottomNavigationView through R.id.navigation and sets selectedItemId to R.id.nav_trip. That goes around whatever the real tap does. It also forces the test to know menu item IDs, and it breaks if the tab bar stops being a BottomNavigationView. The same pattern repeats in the Trips, Favorites, Help, PayBalance, ScreenLayout, UnauthorizedLogout, OfflineMocks and intents tests. I'll switch all of them to Screen.tap(activity, "Trips"), "Favorites" or "Help". ScreenLayoutTest already uses Screen.tap with a "Close" label, so tapping by label fits the existing helpers.

In this file the BottomNavigationView import goes. R stays, because other code here probably still references it. In other files the R import can go where nothing else uses it. The Screen.settle(1500) afterwards stays, and so do the later checks on ReservationsDataViewModel. Screen.tap should probably fail clearly if no view carries the label. It also has to hit the tab itself and not some other view with the same text. That edge case still needs a look.